In SubTitleUtils.setSubTitle, the SubtitlePopup parameter is named btUtils. The name says nothing about what the argument is, so readers of the subtitle code are misled. The parameter should have a name that matches its type and role. Behaviour must not change.

Right now setSubTitle takes a SubtitlePopup called btUtils. It uses it in two places. When subtilesList has one entry or fewer, meaning only the "no subtitle" entry, it null-checks the popup, calls getCallback().setPlaying(true), and returns early. It does the same null-check and call at the end of the method, after a subtitle path has been chosen. The name btUtils looks like a leftover from some other helper and does not describe a popup, so I'm renaming it to subtitlePopup. I'm not touching its type or the logic. This fits the other renames in the same sweep, such as taskController becoming notifier and mountedOnly becoming includePrimary.

Because this is a parameter, callers are unaffected and the signature keeps the same types. The only work is to update all four references inside the method so the code still compiles. Both null guards stay as they are. There is no new behaviour to test. The existing paths should still resume playback both when there are no subtitles and after a subtitle is selected.